Several overridden methods in the FNAF entity base class, and in related block classes, still use parameter names like p_70105_1_ and p_70100_1_. These names say nothing, so the code is hard to read and review. The comments have to work around them, for example by calling the height "the second size argument". The look check also calls its argument closestPlayer even though any player can be passed. Please give these parameters names that match what they hold, and keep the comments in line with them. Behaviour must not change at all.

The base entity class overrides a handful of inherited methods: the size setter func_70105_a, the death handler func_70645_a, the empty equipment setter func_70062_b, and the player collision handler func_70100_b_. Their parameters still carry placeholder names like p_70105_1_, p_70645_1_ and p_70100_1_. The collision handler uses p_70100_1_ more than a dozen times: it checks the flag on field_71075_bZ, reads its position, pushes it and passes it to scarePlayer. In that state it is hard to see what is done to whom. The size setter's comment has to describe eyeHeight as following "the second size argument", which is a sign the name is not pulling its weight.

The fix is to give each parameter the name of what it holds. For the size setter that is width and height, and the eyeHeight comment can then say it follows the height at 90 percent. The other names are source for the death handler, slot and stack for the equipment setter, and player for the collision handler. getFNAFPlayerCanSee takes closestPlayer, but nothing in the method depends on the player being the closest one, and it may be called with any player, so player is more honest there too. I considered leaving the names alone and writing more comments, but the comments already exist and still leave every use site opaque. Renaming is the smaller and clearer step. The same cleanup goes to the block classes in the same family, such as the toy decoration's placement and side-check overrides.

This is meant to change no behaviour. Java does not match overrides by parameter name, so the @Override annotations and super calls stay valid as long as the types and order are untouched. Each super call has to forward the renamed values in the same order: width then height, and source for the death handler. The arithmetic has to stay exactly as it is: the 0.9f factor, the 90 and 70 degree limits, the -0.02f, 0.10f and -0.01f shove factors with the random sign, and the 0.05f push in the else branch.

The real risk is shadowing. If this class or a parent has a field named player, width, height, source, slot or stack, a method body that meant the field could quietly start reading the parameter, or the reverse. Inside these methods every former parameter use is replaced, and the other names used are field_ names or locals like myPos, theirPos, dir1 and dir2. Even so, I still need to check that no unqualified reference to a field with one of the new names sits in these bodies. Callers of getFNAFPlayerCanSee pass their argument by position, so the rename does not touch them.

The other block classes and the remaining files in the same sweep need the same care. Rename only parameters, keep the signatures, and keep every comment in step with the new names. The comment about flagged players in the collision handler still reads correctly with player.

For testing there is no new behaviour to check, so the goal is proving nothing moved. The project must compile with every @Override intact. The eyeHeight rule should still give 2.7 for a size of 1 by 3. A player inside 90 degrees of yaw and 70 degrees of pitch should still count as seeing the mob, and just past either limit should not. A collision with an unflagged player should still shove and scare only while field_70128_L is clear, and otherwise apply the plain 0.05 push. On death, every player the entity was scaring should still have scare and fear reset to 0.